The selection screen's cursor pulse in ForwardPulseModifier still refers to SelectionScene members by their old names: shrinkModifier and pulseEntity. SelectionScene now holds the cursor as cursorSprite and its scale modifiers under cursor-specific names, so this code no longer matches the scene. The cursor should keep its continuous 1.1–1.3 pulse.

When ForwardPulseModifier finishes, it resets the scene's shrink modifier to go from 1.3 to 1.1 over 0.5 s. It registers that modifier on scene.pulseEntity, then calls the superclass callback. SelectionScene now creates the cursor as cursorSprite, and the scale modifiers are meant to be named for the cursor. So shrinkModifier and pulseEntity are stale references, and the pulse chain breaks. The fix is to point the same logic at cursorScaleOut and cursorSprite. The reset values and the order stay unchanged: register the next step, then call super.onModifierFinished.

ReversePulseModifier is the other half of the loop. It has to move to cursorScaleIn and cursorSprite at the same time, or the chain stops after one step. SelectionScene still needs a look to confirm it declares cursorScaleIn and cursorScaleOut and creates them before the first registration. A check should confirm that the cursor keeps alternating between 1.1 and 1.3 scale every half second.